When the same javadoc tag, such as a repeated @ejbgen:security-policy, appears on a class and also on one of its methods, the converter produces annotation and container types that cannot all be compiled together. Only one @interface file exists per name, and its @Target covers just one kind of member. The generated annotation and container should accept both classes and methods, so that the converted sources compile.

Today AnnotationType and AnnotationContainerType base equals and hashCode on the name plus the class flag. So a tag on a class and the same tag on a method register as two distinct entries in m_types. Both then write to the same file name, SecurityPolicy.java or SecurityPolicies.java, and whichever file is written last fixes @Target to TYPE or METHOD alone. The other use no longer compiles. Since the file name comes only from the type name, I'll make equality and hashing use the name only, and record the widening separately. BaseAnnotationType gets a flag that is set when a later usage's class flag differs from the first one. The target string then becomes a TYPE and METHOD array in that case, and both generators use it. In AnnotationTypeGenerator, the lookup hit for an existing type and the hit for an existing container both have to record the new usage. Otherwise the container would keep its first target.

The test should write a bean with two copies of the tag on the class and two on a method. It runs Main with runtime retention, then compiles the bean, the annotation and the container together, and expects a zero exit status.